The generated DAO master has no way to open or create the app's database from an Android Context. Today, callers must hand DaoMaster an already opened SQLiteDatabase and take care of table creation and version changes themselves. I want the usual greenDAO helpers back: one that builds all tables on a fresh database at the current schema version, and a development variant that simply wipes and rebuilds the tables when the version changes.

Right now DaoMaster only wraps an existing SQLiteDatabase and hands out DaoSessions through newSession. Nothing ties the schema version it declares to an actual Android database file, so there is no place where onCreate or onUpgrade decisions get made. I'll add a nested abstract helper extending SQLiteOpenHelper whose constructor passes DaoMaster.SCHEMA_VERSION, so Android compares it with the stored version. Its onCreate calls createAllTables with false, which is fine because onCreate only runs on an empty database. I leave onUpgrade abstract there so real apps must write their own migration instead of silently losing data.

For convenience during development I'll add a concrete subclass whose onUpgrade logs the old and new versions, calls dropAllTables with true so tables missing from the old schema are skipped, and then calls onCreate. It destroys every row, so its doc comment has to say plainly that it is for development only. Both methods log under the "greenDAO" tag. This needs Context, SQLiteOpenHelper and Log imports. The entity DAOs are probably getting their Properties classes at the same time, and createAllTables and dropAllTables need a look to confirm they take that boolean flag. A test should open a fresh database and check that all tables exist. It should then open the database again with a higher stored version and check that the dev helper leaves empty tables at SCHEMA_VERSION.